Three user-facing paths in the app have no test coverage today, and regressions in them would go unnoticed. First, when an update download fails, the app must not open the package installer and must not close; it should stay running and tell the user the download failed ("Falha ao baixar"). Second, on a device without Bluetooth, opening printer setup and tapping the "tap to search again" message must not crash; it should report that Bluetooth is not available. Third, during sign-up, a password confirmation that does not match must block registration and show "Confirmação de senha inválida".

The startup tests already cover the happy paths: logging in into an update, the status ticker, back-to-exit, and a sign-up that ends in "Cadastro realizado". What they do not cover is what happens when things go wrong. I'm only adding tests here, so I need each one to check behaviour the app probably already has, and the assertions should match what users see.

For the failed download, I reuse loginIntoUpdate to get the DownloadManager.Request, set its shadow status to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with that download id, and idle the main looper so the receiver runs. The thing to pin down is negative: the next started activity is either null or not of type application/vnd.android.package-archive. I allow null because a failed download may start nothing at all. Then I check that the activity is not finishing and that "Falha ao baixar" is on screen. The receiver code still needs a look to confirm it reads the status rather than assuming success.

For the printer, I open the printer_type menu item, take the intent it starts, turn off Bluetooth support in ShadowBluetoothAdapter, and build ScanActivity from that intent. Then I click tvNoItems and expect "não disponível". This flag is static and would leak into other tests, so I reset it to true in a finally block. For sign-up, before the existing correct confirmation I enter a mismatched one ("abcx"), submit, call waitIdle, and assert there is no "Cadastro realizado" text and that "Confirmação de senha inválida" is shown. The original flow then continues unchanged, which also shows that the form can recover after the error.